When a share-link upload was started by an older version of the app, a leftover upload intent for the same file can remain without the keys needed to finish it. Today such a leftover may be picked up and resumed, which can produce a broken link. Instead, creating a link for that file should fail clearly, telling the user to create a fresh link, with no link appearing in the list.

The only file changing is the share-link repository test, so the repository behaviour itself probably already exists or is handled elsewhere. What I need to pin down is that a leftover intent for the same account and file hash is not resumed if its key fields are null. I construct one directly through shareLinkUploadIntentDao().upsert with status "created" and the nullable key columns set to null, using computeFileHash on the same file so that the hash matches what createShareLink will compute.

The test then calls createShareLink and checks three things. First, the call returns a failure whose message mentions "legacy link". Second, the intent stays active, and its lastError is "upload_failed", so the state is recorded and not silently dropped. Third, loadShareLinks returns nothing. Checking the message text ties the test to the wording users see. Checking the intent and the list confirms that nothing half-created is left behind. I need to import ShareLinkUploadIntent. I pass the constructor arguments by position, so I should check their order against the entity definition.